The first-recharge screen for this payment channel no longer builds. Image loading across the app is moving from the Picasso-based helper to a Glide-based one, and the shared prompt dialog and error model have been reworked. Other screens, such as withdrawal, recharge and changing the account bank, have already moved to the new calls. This screen still uses the old ones, so the build fails. The screen should work exactly as before. Verification-code errors and payment errors should still show as a centred single-button "确定" dialog. The two retryable payment error types should keep the user on the screen. The bank icon should still load with its default placeholder.

Right now `FirstRechargeBySFTActivity` imports `PicassoImageLoader` and uses it to load the bank icon. It takes `IconUrl` from the card-info JSON and passes `bank_img_default` as both placeholder and error image, with 30 as the last argument. For errors it sets up `normalDialog` with the old method names: `setGravity`, `setCancelButtonVisible(false)` and `show()`. In `handlePayResult` it also branches on `data.errorInfo.errorType`. The image helper, the dialog methods and that error field have all been renamed elsewhere, so this file has to follow.

The image swap is a straight import and call-site change to `GlideImageLoader.loadImage`. I keep the same arguments: URL, target view, the two default drawables and 30. I'm not changing how the icon looks, so there's no reason to touch the resources or that value.

For the dialog, I'm taking the mapping from the screens that have already been ported rather than guessing. `setGravity` becomes `setHintGravity`. `setCancelButtonVisible(false)` becomes `setForceButtonMode(false)`, which the withdrawal screen uses next to `setForceConfirmText` for its single-button case. The final `show()` becomes `reset()`, which the account-bank screen calls right after `showError`/`showMessage`, so it appears to be what presents the reworked dialog now. The call order stays the same. The listener is still cleared with a null `View.OnClickListener` first, so the dialog carries only `FirstRechargeDialogListener`. Then the confirm text "确定" is set, the error is shown and the dialog is presented. The existing comment about clearing the listener first still holds.

The error branch needs care. The retry check compares against `ErrorCode.PreReChareError2` and `ErrorCode.PreReChareSMSError`. In the new error model the field for that comparison is `code`. The intent extras already call `errorInfo.getCode()`, so `code` is the right thing to test. If I picked the wrong field, every server rejection would go through `setResult(0, intent)` instead of leaving the user on the screen to retry. Successful payments and responses outside the server-rejection branch don't change: the latter still show the error dialog.

I'm also dropping `private` from `handleGetCodeResult` and `handlePayResult`. Other screens make the same change, such as `onChangeResult` and `onCardInfoResult` in the account-bank activity and some fields in the withdrawal and recharge activities. This probably lets the handler or listener classes that deliver results call these methods directly, and makes them reachable from same-package tests. The other choice, keeping them private and adding wrappers, would only add indirection for nothing.

A test should cover these cases. A failed verification-code request shows the error with a centred hint, a single "确定" button and only `FirstRechargeDialogListener` attached, and the 60-second countdown does not start. A payment response that is not a server rejection still shows the error dialog. A payment rejected with either retryable code shows the dialog and does not finish. Any other rejection code sets result 0 with `errorCode`, `errorMsg` and `errorEntity` in the intent. It's also worth checking that the bank icon request goes through the new loader with the default drawable. Other callers of the old image helper and dialog methods still need a look, so the old names can be removed cleanly.